The ad container views and native ad cells are written against a `DialogsListener` type and its `overlayView` field. The dialogs screen they sit in is `DialogsActivity`, which exposes `overlay`. Retarget them so they build against the real dialogs screen and still collapse while its overlay is showing.

AdDialogContainer stores a DialogsListener and, when it sets its layout params, collapses its height to 0 if that listener's overlayView is non-null and isShowing(). Otherwise it keeps MATCH_PARENT width and normal height. The ad classes are meant to plug into org.telegram.ui.DialogsActivity, whose overlay is reached as `overlay`, so the field type, the constructor parameter and the import all need to move to DialogsActivity. The overlay check then reads chatActivity.overlay instead of overlayView. I'm keeping the null checks on both the activity and the overlay, because either can be absent while the view is attached.

The same retargeting runs through AdContainerView and the NativeAdCell variants. Those also move to the matching Theme and AvatarDrawable names. Whatever creates these containers probably passes a DialogsActivity already, but I still need to check. A test should show the height is 0 while the overlay is showing, and normal when the overlay is null, hidden, or the activity is null.